The card activation feature's device callbacks no longer match the shared device-callback interface, whose pause callback now also carries an optional response action. Card activation should build against the updated interface and still mark device authentication as failed whenever a pause arrives.

Today CardActivationCallbacks overrides pauseWith(store). It calls super, posts false to feature.deviceAuthenticationEvent and clears deviceAuthenticationSuccessful. The DeviceCallbacks interface has been reshaped, and its pause hook now takes the SecureStore plus a nullable ResponseAction. The old override therefore no longer matches anything. Keeping a method named pauseWith alongside the new one would not help, because nothing calls it, and card activation would quietly stop resetting its state. So I am moving the override onto pause(store, action) and importing ResponseAction.

I pass the action through to super unchanged, so any default handling in the interface still sees it. The local reset does not look at the action. Whether it is null or set, a pause should always report authentication as unsuccessful. Other DeviceCallbacks implementers, such as the enrollment session, are being adjusted for the same interface change, and any others probably need a look too. A test should call pause with both a null and a non-null action. It should check that false is posted, that the flag ends up false, and that super receives the same arguments.